The FAQ screen is out of step with its adapter and the shared callback code. The fragment builds a plain adapter with no way to report taps and pushes items through an update method the list adapter does not offer, while the tap-handling code uses yet another method name. Tapping a question should expand or collapse its answer and refresh the list. The FAQ screen should build, show all its entries, and respond to taps.

Right now FragmentFaq creates `faqAdapter` as a bare `FaqAdapter()` and `faqRepository` as `FaqSupplier(requireContext())`. It reads the context from the repository, builds the entries with their flag set to false, and hands a copy to `updateItems`. The tap path in `FragmentCallbackDispatcher` flips the flag of the tapped entry in `faqItems` and calls `submitItems`. So the fragment, the dispatcher and the adapter disagree on how a new list is delivered. Nothing in the fragment gives the adapter a tap handler either. The adapter is a list adapter, so `submitList` is the call both the fragment and the dispatcher should use.

I'm going to give the fragment a `FragmentCallbackDispatcher(this, 3)` as its item callback. Both lazies will come from `FaqSupplier` keyed by kind: 0 gives the adapter, which probably wires up that callback, and 1 gives a context holder. Other screens already route work through kind-coded dispatchers the same way, for example `CallbackDispatcher(this, 13)` for languages. Following that pattern seems better than putting the tap logic in an inline lambda. The holder's `context` is nullable. `initViews` runs once the fragment is attached, so I assert it with `!!`, but that assumption is worth checking. I'm also switching to `_binding`, and I need to confirm it is set before `initViews`.

Both call sites must pass a fresh list: the copy in `initViews` and `toList` in the dispatcher. A list adapter ignores a resubmitted instance that is the same as the current one. A test should check that a tap sets only that index's flag, that the adapter receives a new list with the other entries unchanged, and that the back image still pops the back stack.